LaunchSettingsAction and many sibling callback classes end invoke() by returning an unclear value, s3.o_2.a, where the Kotlin function contract expects the standard unit result. They should return Kotlin's real Unit singleton. This makes the intent readable and keeps the return value consistent with what Kotlin callers compare against.

LaunchSettingsAction implements Function0. Its invoke() launches a ShowAdDialogTask on the given CoroutineScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns s3.o_2.a. That name is unclear. It is probably meant as the unit marker. Any Kotlin code that checks the result against kotlin.Unit would see a different object, and readers cannot tell what the value means. The fix is to import kotlin.Unit and return Unit.INSTANCE. The launch logic stays untouched.

The same pattern shows up across many callbacks: StateResetAction, ResetLambda, SelectIndexAction, StateLambda, CheckedChangeHandler, ReportBuilder, TemplateCallbacks, the composable content lambdas, and others. Each needs the same import and return swap so no caller gets a mixed result. I considered keeping s3.o_2 as an alias. I rejected that because it keeps the unclear name alive.

Once the callers are migrated, any other references to s3.o_2.a still need a look. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.